The cloud request class in com.bn.cloud is now named BnCloudRequest, and the PaymentMethodsRequest executor still refers to the old CloudRequest name. Update it so the payment-methods ("GetAccountCCs") call keeps building and is sent as before.

PaymentMethodsRequest extends CloudRequestExecutor and overrides createRequest to return a CloudRequest. That request uses the GPB payload format, operation "GetAccountCCs", version "1", an empty PaymentMethodsRequestV1 as payload, a cache age of 20L and DEFAULT priority. The same rename is going through the sibling executors, such as CcMasterDataRequest and GiftCardRequest, and through PurchaseManager. So this class has to follow, or it will not compile against the renamed class. The client import, BnCloudRequestClient, already has the Bn prefix and stays as it is.

I am doing a straight rename rather than adding an alias or subclass named CloudRequest. A shim would keep two names for one type. I change the import, the return type of createRequest, the constructor, and the nested PayloadFormat and RequestPriority references. I leave every argument alone so the request on the wire does not change. The base class's abstract createRequest signature probably needs the same return type, and I still need to check that. A test should check that createRequest gives GPB, "GetAccountCCs", "1", 20L and DEFAULT, with an empty payload.